The order cart view keeps the chosen receiver in two places: its own field and the cart info. If the cart info's receiver changes some other way, getReceiverId can return an outdated value. There should be one source of truth, so the selected receiver always matches what the cart will submit.

Right now setReceiverId writes the id into view.receiverId and also into cartInfo.receiver, setting cartInfo.hasReceiver to true. getReceiverId reads only the private receiverId field. Anything else that updates cartInfo.receiver, such as reloading or replacing cartInfo, probably leaves the private field behind, so the getter and the data actually sent can disagree. I could keep the field and resync it wherever cartInfo changes. But that means finding every such place and remembering it later. Dropping the field and having getReceiverId return cartInfo.receiver removes the duplicate entirely.

The setter takes a long and the getter returns one, so cartInfo.receiver is probably a long too; I should confirm that before relying on it. The private field is used in only these two methods, so nothing else in the class needs changing. One edge case: if cartInfo is null, the setter already fails, and the getter will now fail too where it used to return the field. A test should set a receiver, then change cartInfo.receiver directly, and check that getReceiverId returns the new value.